The import blocks in the ad and image-loading classes are out of order, which makes diffs noisy and reviews harder. The imports should be sorted consistently across these classes, with no change in behavior, so later edits touch only the lines that matter.

Right now NativeAdManager imports seven classes from com.google.android.gms.internal.ads in no clear order. UnifiedNativeAdImpl comes first and AdLoaderBuilder comes last. The same kind of disorder shows up elsewhere: the Glide file has DrawableTypeRequest before DrawableRequestBuilder, and InterstitialAdManager puts com.zenlavo.solririo.R ahead of the com.google imports. Nothing is broken. The ordering just looks arbitrary and will keep causing merge churn.

I will reorder each group alphabetically by fully qualified name and leave the set of imports exactly as it is. That means nothing is added or removed, and no wildcard imports are introduced. I prefer this to merging groups or collapsing to wildcards because it keeps the edit purely cosmetic. The other files need the same treatment so the convention holds across the project, and some of them are probably not visible here. No behavior changes, so there is nothing to test beyond confirming the project still compiles.